The findings that the week rules produce use field names that read poorly and sometimes say the wrong thing. For example, the review-queue finding in the waiting rule lists reviewers with requests piling up on them under a field called "authors". I want the finding's fields renamed to plain, neutral words that fit every rule and match the naming used in the rest of the code. Rule code and anything that reads findings should then describe what the data actually is.

WaitingRule builds up to three findings, each only when its list is non-empty, and returns them through listOfNotNull. The first covers pulls waiting two days or more for review, with a bars chart of their hours. The second covers pulls stalled after changes were asked. The third covers review queues, listing each login and how many requests wait on them. All three fill category, severity, summary and detail. The pull findings put numbers in pullNumbers. The queue finding puts logins in authors, which is wrong because those people are reviewers, not authors. I am renaming the fields to kind, tone, title, pulls and people. "People" fits reviewers and authors alike, and "tone" suits a value like "bad" better than a severity scale does. The same tidy-up is happening elsewhere: DraftPipeline's log call and its activity setter get simpler names too.

The stalled finding passes its first four arguments by position. That means the Finding constructor must keep the same parameter order, and only the names change, or this call will compile with its values in the wrong slots. The Finding declaration itself, every other WeekRule, and whatever renders or serialises findings all need the new names. If findings are written out by property name, the output keys change as well, so that still needs a look. A test should pin down that the waiting finding carries kind "waiting", tone "bad", the count-based title, and the pull numbers in pulls. It should also check that the queue finding lists logins in people.